The detail activities, this micro team-building one included, still call RecyclerView and the Rx chains through short, opaque names: a(...) for adding decorations, scroll listeners and transformers, and b(...)/c(...) for subscribing and side effects. Event tracking goes through onEvent/onEventWithParams. The collect toggle calls operateCollect. The goal is for these screens to use the project's current, readable API surface everywhere: standard RecyclerView and Rx method names, the unified tracking call, and the current collect endpoint method. The code should read clearly and compile against the shared libraries, and behaviour should stay exactly the same.

Right now the activity sets up its list with rvItem.a(lineDecoration) and rvItem.a(new RecyclerView.OnScrollListener(){...}). Both network calls chain .a(applySchedulers()), .a(networkTransformer()) and .b(new HttpSubscriber<...>). Click handling records analytics through EventTracker.onEvent, with and without a properties map. It's unclear what these single-letter methods resolve to when read in isolation. From how they are used, they are plainly addItemDecoration, addOnScrollListener, compose and subscribe. The same pattern shows up in SHLeagueSiteInfoActivity, VisitLeagueDetailsActivity and CommonPlanInfoActivity, so this is one coordinated rename across the detail screens and not a fix in one file.

I'll map each call to its descriptive equivalent with no semantic change. The decoration becomes addItemDecoration, the scroll listener becomes addOnScrollListener, each a(transformer) becomes compose(transformer), and the terminal b(subscriber) becomes subscribe(subscriber). The order of the transformers stays as it is in each chain. The info load applies applySchedulers before networkTransformer, and the collect toggle applies networkTransformer first. I won't "normalise" them into one order. That would be a behavioural decision outside this rename, and sibling activities keep their own orders too.

Tracking moves to EventTracker.trackEvent for all three events here: actdetail_collcetClick, actdetail_demOrderClick with the "type" = "微团建" map, and actdetail_shareClick. The other activities use the same name for both the plain call and the params call, so trackEvent probably has an overload taking a HashMap. That needs a look in EventTracker before I rely on it. The event keys, including the misspelled "collcet", stay byte-for-byte unchanged, because dashboards depend on them.

The collect call on createQuinaryService() changes from operateCollect to postStrings. VisitLeagueDetailsActivity makes the same switch. I need to confirm that postStrings takes (url, params) and returns a stream of List<String>, so the HttpSubscriber<List<String>> still type-checks. The URL built from "my/collect-operate" and the operate_type toggle logic are unchanged. Other callers of operateCollect, and any remaining uses of the old names in files I'm not editing now, still need to be found so the build doesn't break midway.

There is no logic to unit-test here. What matters is that the project compiles and the screen behaves as before. Worth pinning down by hand or with an instrumentation test: the list still draws dividers after the header, scroll-driven toolbar alpha still responds, the info request populates the view and clears the empty state, toggling collect flips is_collect, and each click still emits the same event name, with the same properties where they are passed.